WhosWatchingCacheEntity still sits on the project's own lite-message base class and an unclearly named method enum, while sibling messages such as WhosWatchingConfig, ErrorInfo and CodeSpan are moving onto the standard protobuf runtime. Left behind, this entity cannot be built, parsed or registered the same way as the others. The migration would stay half-done, and two message hierarchies would have to be kept alive. It should behave like a normal protobuf lite message: registered, parseable, and reporting itself as initialized, with its existing field layout untouched.

Today the class extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a parameter of type bbxt and switches on the ordinal. Ordinal 2 returns the message info built from the encoded field table plus the names "b", "c" and "d". Ordinal 3 makes a new instance, 4 has its own case, 5 returns DEFAULT_INSTANCE, 6 asks LiteMessage.getParserForClass, and anything else falls to null. The static block registers the default instance through LiteMessage. The sibling messages are being moved to com.google.protobuf.GeneratedMessageLite with a MessageBuilder type parameter, MethodToInvoke as the dispatch enum, and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This entity has to follow, or it keeps depending on the old base class.

I'll make it extend GeneratedMessageLite<WhosWatchingCacheEntity, MessageBuilder<WhosWatchingCacheEntity>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The newMessageInfo and registerDefaultInstance calls route through GeneratedMessageLite, and the parser case builds a DefaultInstanceBasedParser from the default instance, the same way the siblings do. The encoded info string and the objects array stay exactly as they are, because the field layout must not change.

One edge case needs care. Ordinal 0 is the memoized-is-initialized query. This class has no memoizedIsInitialized field, and its switch currently returns null there. The standard runtime probably reads that result as a byte, so null would likely blow up on the first isInitialized call. I'll answer ordinal 0 with (byte) 1 before the switch, since the class has no required-field tracking to report. ErrorInfo and CodeSpan still return null for case 0, so they probably need the same look.

I also have to check that the case 4 builder path matches what MessageBuilder expects. A test should register the default instance, round-trip an instance with b, c and d set through serialization and the parser, and confirm isInitialized returns true without throwing.